The station detail presenter does not build, and the build of the whole app fails with it. Its constructor and request methods use an API field name that does not match the declared field. The failure path calls a view callback that the station pile list view does not offer. The charge-type sync passes a list of the wrong generic type to the filter helper. The presenter should compile and keep its current behaviour: loading charge types, station status and piles, and showing the pile list error when a response fails.

Right now the presenter stores the injected TtApi in `this.api` in its constructor. It then calls `api.getChargeTypes`, `api.getStationStatus` and `api.getStationPiles`. The field the class actually declares is `ttApi`, so every one of those references fails. I am renaming them all to `ttApi` rather than adding a second field. A second field would leave two names for one object. On a failed response, `ViewUtils.hasRespError` leads to `view.onPilesLoadFailed()`, which `StationPileListView` does not define. The callback it does expose for this case is `showPileListError()`, which the request path already uses. That is the call to make, and it matches the comment there that the view is told the load failed.

The remaining error is in the charge-type handling. `FilterUtils.syncEntities` takes its stored-entities argument as a list of `BaseEntity`, while `FilterUtils.listAll(ChargeTypeInfo.class)` probably returns a list typed to `ChargeTypeInfo`. Java generics are invariant, so that list will not pass. I could change the signature of `syncEntities` to accept a wildcard. That reaches into a shared helper whose other callers and whose handling of the list still need a look. Wrapping the result in `new ArrayList<BaseEntity>(...)` fixes it at the call site. The catch is that `syncEntities` now gets a copy. If it mutates that list, the changes no longer reach whatever `listAll` returned. That is probably harmless if `listAll` builds a fresh list each time, but I want to confirm it.

The same `syncEntities` call sits in `PileInfoPresenter` and `ChargePilePresenter`, so they get the identical wrapping. `TtApi` is being brought onto the plain OkHttp and RxJava type names as well. A test should check three things: a failed response reaches `showPileListError` and nothing else, each request goes through the injected `ttApi`, and after a charge-type response the stored `ChargeTypeInfo` rows match the received list.